The snapshot cleanup task marks a vanished snapshot as no longer present by calling the server endpoint directly. The hypervisor manager does the same thing after removing a snapshot. This duplicates the rule for recording absence in two places. The cleanup should reuse the manager's single way of recording it, so the two paths cannot drift apart.

Today, SnapshotCleanupTask loops over snapshots. When the manager supports removal checks and snapshotExists returns false, the task logs the fact and issues its own PUT to "/protected-entity-snapshots/" plus the snapshot guid, with present set to false, through repository.api(). Otherwise it calls manager.removeSnapshot. AbstractHypervisorManager.removeSnapshot ends with an identical PUT through Registry.repo(). So the endpoint path and payload live in two places, reached through two different repository handles. I would extract that PUT into a public method on the manager, markSnapshotNotPresent. removeSnapshot calls it after removeSnapshotOnProvider, and the cleanup task calls it in the not-on-hypervisor branch.

Once the task no longer builds the payload, the Map import becomes unused and can go. The task's repository field is probably still used elsewhere, which needs a look. Behaviour should not change, except that the call now goes through Registry.repo() instead of the task's repository. I should confirm both refer to the same client. A test should check that a missing snapshot triggers markSnapshotNotPresent and does not trigger removeSnapshot, and that the removed count is not incremented for it.